When the unit's speaker mode is set to the 2-way network mode, the session with the car does not hold up. The crossover settings for the 2-way network speakers (high, mid HPF, mid LPF and the 2-way subwoofer) start out with the standard mode's cutoff and slope, values that the 2-way network side does not expect. A user who picks the 2-way network mode should be able to connect, receive the car's status and disconnect, with the car's speaker mode kept as the last connected one.

Today every SpeakerCrossoverSetting in CrossoverSetting is built with the same field defaults: HpfLpfSetting.OFF, StandardCutoffSetting._50HZ and StandardSlopeSetting._12DB. That fits front, rear and the standard subwoofer. The four 2WAY NETWORK entries get the same standard-typed values, though. The code that reads and writes them for the 2-way network mode works with the TwoWayNetwork cutoff and slope types. It probably casts to them or looks them up, so a 2-way session either fails or sends a value that does not belong to that mode.

I want each 2-way entry to start with a value of the right type. I'll keep the no-argument constructor for the standard speakers and add a second constructor that takes a cutoff and a slope. High and mid LPF get TwoWayNetworkMidLpfHighHpfCutoffSetting._1_25KHZ. Mid HPF and the 2-way subwoofer get TwoWayNetworkSubwooferLpfMidHpfCutoffSetting._25HZ. The three mid/high entries slope at TwoWayNetworkMidHfpMidLfpHighHpfSlopeSetting._6DB, and the subwoofer at TwoWayNetworkSubwooferLpfSlopeSetting._12DB. I could instead change the readers to convert standard values on the fly. That spreads mode knowledge across every reader, and the value held in the model would still be the wrong type. hpfLpfSetting stays OFF for all of them. Whether these exact defaults match what the head unit expects still needs a check against the readers, and so does whether anything else resets these fields to standard values.

The test should cover the real path, not only the constructor. In CarSessionTest, the user picks the speaker mode row to switch to the 2-way network mode, connects the pseudo head unit and lets the session start. The user then disconnects with the same row. Afterwards UnconnectedPreference should report AudioOutputMode.TWO_WAY_NETWORK as the last connected speaker mode.